The downloader's base class does not build against the libraries it depends on, and it is hard to read. It refers to file helpers, the disposable container, the single-value reactive type and its operators by short, unclear names (h_2, a_2, w, .j, .g, .e, .h) that are not their public APIs. It also uses a form of the downloaded-info repository accessor and a DownloadedInfo argument name that do not match those classes. I want the class to compile against the real APIs with its behaviour unchanged: the same duplicate check, the same pruning, file cleanup and callbacks.

The base class drives the pre-download step. It lazily creates a disposable container, because the comment says stopPreDownloadTasks disposes it and sets it to null. It then builds a single-value source. That source fails with ExistsInQueueException when checkDownloadQueue finds the config already queued. Otherwise it does the preparation work, including checkAndCovertDownloadInfo, and emits the config. After that come two thread hops and a success side effect. The side effect reports globalSuccess at once for an empty task list and calls multiDownload otherwise. A final subscribe has an error branch that reports every task as failed. Today, though, every one of those pieces goes through names like a_2, w.d, .j(a6.a_2.c()), .g(f5.a_2.a()), .e and .h, and the file deletion goes through h_2.k. None of these are the public names of Blankj's utilities or RxJava 2, so the class cannot be checked or built against them.

I am mapping each name to what its use demands. The container with an add-like call is CompositeDisposable, and the created source is Single.create. The @WorkerThread annotations on checkAndCovertDownloadInfo and checkAndDeleteOldestData mean the creation block has to run on Schedulers.io(). The callbacks touch callers, so results are observed on AndroidSchedulers.mainThread(). The side-effect hook that receives the config is doOnSuccess, and the two-lambda terminal call is subscribe. The file helper takes a File and is used to remove the finished file and its ".temp" partial, so it is FileUtils.delete. I considered keeping the short names through typealiases or small shim functions, since that would touch fewer lines. I rejected it because the unclear names would stay in the code and hide which library call is actually made.

Two mismatches go beyond import names. The class reads DownloaderManager.downloadedInfoRepository as a property, but the manager exposes it as getDownloadedInfoRepository(). All three call sites need that form, and they must keep the null-safe handling. checkAndDeleteOldestData still returns early when there is no repository, and the other sites use ?. so nothing runs without one. The fallback DownloadedInfo built in checkAndCovertDownloadInfo passes downLoadUrl =, but the constructor parameter is url. I am not changing behaviour in either place, only naming.

The edge cases worth keeping intact are these. The pruning still only starts at a total of 1500 records, per the existing check and comment. An empty task list still reaches globalSuccess instead of multiDownload. A duplicate in the queue still travels the error path and fails every task. FileUtils.delete on a path that does not exist probably just returns false, and the result is ignored as before, so deleting a ".temp" file that never existed stays harmless. The container is still recreated whenever it is null.

The same kind of cleanup is needed elsewhere. OkHttpDownloadEngine extends this class and has its own unclear calls for sampling, MD5, copy, call cancellation and exception parameters. The CRC64 helper calls h_2.j where it means to create the cache file. I am fixing those alongside this one so the module builds as a whole. Other callers of the repository accessor or the DownloadedInfo constructor probably need a look too.

A test should pin the behaviour, not just that the code compiles. For the checksum side, a known input such as "123456789" must produce the standard CRC-64 check value, both from the raw CRC64 class and from a file through getCrc64 and Crc64Check. A mismatched value must be rejected, and so must a missing file. For this class, I would want coverage of three cases: an empty task list yields globalSuccess, a queued duplicate fails every task, and deleteOldFile removes both the file and its ".temp" partial.